The RecyclerView adapter for place autocomplete results overrides onBindViewHolder and onCreateViewHolder with parameter names like mPredictionHolder and i. These do not match the framework's names, which triggers lint and IDE warnings and makes the code harder to read. The parameters should use the standard names.

In PlacesAutoCompleteAdapter, onBindViewHolder takes a PredictionHolder named mPredictionHolder and an index named i. It reads the item from mResultList and, if the item is not null, sets the holder's address and area text. onCreateViewHolder names its view-type argument i as well. The m prefix suggests a member field, which is misleading for a parameter. Naming both the position and the view type i hides what each one means. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments can then resolve differently.

I'll rename the parameters to holder, position and viewType, matching RecyclerView.Adapter. Behaviour stays the same: the null check and the mResultList?.get(position) lookups are unchanged. I'm not folding those repeated lookups into item, to keep this a pure rename. Nothing outside these overrides depends on the parameter names, so nothing else needs to change. There's no real behaviour to test; a clean build with the rename warnings gone is enough.